Every stats call in this screen passes a bare `5` as the retry count. The same literal appears in the gallery, video player and news feed screens. Nobody can tell what the number means, and changing the retry policy means hunting down every copy. The retry count should be defined once, next to the stats manager, and each caller should use it. The pager listener's parameters should get meaningful names.

Right now ArticleActivity calls statsWsManager.registerDocSharing for email, in onActivityResult with requestCode 1. It calls it again for facebook when the share dialog completes. It calls registerDocVisualization when the document differs from lastViewedDocument. Each of these ends with the literal 5 as the number of tries. GalleryActivity, VideoPlayerActivity and AllNewsFeedActivity do the same with registerDocVisualization, registerGalleryPlayStarted, registerVideoVisualization and registerSectionViewed. I'll add a public constant NUM_TRIES on StatsWsManager and pass it everywhere instead. That is better than a private constant per activity: the retry count is a property of the stats service, and one place to change it is the point. I'm not changing the value, so behaviour stays the same as long as the constant is 5. A quick test could assert StatsWsManager.NUM_TRIES equals 5, so a later edit is deliberate.

While I'm in here I'll rename the OnPageChangeListener parameters from arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels. Those bodies are empty, so nothing changes. I'm not touching the `new Long(...)` boxing in this file. In the other files I'll drop the redundant (String) casts on getAllSections().get(...), since that list already seems to be typed as String or the casts wouldn't be removable. I'll also replace the needless Math.ceil(new Double(size)) capacity computations with docs.size().